In RoundImageView, the local Paint objects are all named "paint2". The constructor and the two mask helpers, makeCircleBitmap and makeRoundRectBitmap, each use that name, and the class already has a field called paint. A reader has to keep checking which paint is the field and which is a throwaway local, and the name says nothing about what the object is for. Please give these locals names that say their role: the one that sets up the round-drawing field, and the one used to draw the mask and composite the bitmap. Nothing about rendering should change.

Today the constructor builds two anti-aliased Paint objects. It assigns the first to this.paint and the second, a local called paint2, to this.roundPaint. makeCircleBitmap and makeRoundRectBitmap each build their own local paint2 too. They draw a shape onto a fresh ARGB_8888 bitmap with it, switch its Xfermode to SRC_IN, and draw the source bitmap with the same object, so only the pixels inside the shape survive. The trouble is only the names. "paint2" sits right next to the paint field, hides what each object does, and suggests a link to the field that isn't there.

The constructor's local ends up in roundPaint, so I'll call it roundPaint and have it match the field. I'll write the assignment as this.roundPaint = roundPaint to keep the field and the local apart. In both helpers the object first draws the mask and is then reused as the compositing paint, so maskPaint describes its job well. I'm renaming instead of inlining or sharing one Paint across calls. The helpers change the Xfermode on their local, so a shared instance would carry SRC_IN into later mask drawing. Keeping a fresh local per call also keeps the change purely about names.

Behaviour has to stay the same, so I'll leave the order alone: setAntiAlias, then the shape draw, then setXfermode, then drawBitmap. The arithmetic stays as it is too. The circle helper still uses integer division for its centre and for the radius of min(width, height) / 2, and it still centres the bitmap with (width - bitmap.getWidth()) / 2. The round-rect helper still draws at the origin using this.radius. The existing comments, including the 100x80 and 120x90 examples, still hold. Each rename has to reach every use in its method, or the build breaks on an unresolved name. The locals are method-scoped, so nothing outside these methods should depend on them, though a quick search for other "paint2" uses in the class is cheap.

No new test is strictly needed. If I add one, it should pin down the output of both helpers. For a 100x80 target, makeCircleBitmap should keep pixels inside a radius-40 circle centred at (50,40) and leave the corners transparent. makeRoundRectBitmap should keep the source pixels in the interior and clear them outside the rounded corners.